The key that dismisses a popup is defined somewhere other than the other key values, and KeyDismissHandler has to go through a separate Keys class to find and compare it. Escape should be defined alongside the arrow keys, so that the handler reads its dismiss key and its key comparison from one place.

KeyCodes already builds key values the way Android makes them, with the key code in the upper 32 bits, and holds the four arrow directions plus matching between two keys. KeyDismissHandler, while its state is active, consumes only events of type code 2 whose key matches the dismiss key. Today it gets that key and the match check from Keys, and the type from KeyEventTypes. I am adding DISMISS to KeyCodes as key(KeyEvent.KEYCODE_ESCAPE), so it is encoded exactly like the arrow keys. I also update the class comment to say which handler uses it. Putting it here rather than keeping a second constants class means every key comparison goes through the same encoding.

Alongside this, the handler switches to KeyCodes.matches and KeyEventWrapper.keyEventType and talks to a small DismissState interface. Any remaining uses of Keys.DISMISS probably need a look. A test should check that an escape event of type 2 sets pendingDismiss to false and calls dismiss while the state is active. It should also check that other keys, other event types, or an inactive state let the event pass through.